Likes on the menu item detail screen, and on the news, discography, music and Twitter detail screens, are recorded under the section's name rather than under the detail screen's own controller. That leaves like counts keyed differently from the rest of each screen's item actions. Likes should be counted under each detail view's controller.

In MenusItemPreview's options menu, the like action passes the literal "MenusViewController" to both OnLikeClickListener and LikeActionHelper. A comment says this is deliberate ("Likes stay counted under the section name."). NewsPreview, DiscographyPreview and MusicPreview hard-code their section names in the same way. The result is that the like URL is built from the list-level controller name and not from the detail screen's. I now want likes keyed per detail view. The screen probably already holds that name in a `controller` value it uses for its other item actions. I need to confirm that it is in scope here and set to the detail controller before I rely on it.

Passing `controller` is better than swapping in a new string literal. It keeps one source for the name, and I can drop the stale comment. The same edit goes into the news, discography and music previews. TwitterPreview sets its `controller` to "NewsViewController", so it needs its own value, "TwitterDetailViewController". Like counts already stored under the old section keys will probably not carry over. The music test should check the like URL built with "MusicDetailViewController".